The settings test reads canvas fields by names that say nothing about their meaning: "hintsFlag", "extraFlag", "infoTextC" and "enemyName". These fields actually hold the vibration setting, the remember-password setting, the stored password and the login name. The canvas fields are getting descriptive names, and the test needs to follow them so it keeps passing and stays readable.

The test reaches into the canvas by field name through GameDriver's field and intField calls. The test and the canvas must therefore agree on every name. If they don't, the lookup probably fails at runtime even though everything compiles. The midlet already assigns the text box results to what will become loginName and password. LoginTest waits on a flag that is being renamed to waitingForServer. The settings fields I check here get renamed in the same sweep: hintsFlag becomes vibrationFlag, extraFlag becomes rememberPasswordFlag, infoTextC becomes password, and enemyName becomes loginName. Only the names change here, so the expected values stay the same.

The test should still cover two runs. In the second run vibration is 0, remember-password is 1 and the password "pw" is kept. In the third run remember-password is 0, the login "tuner" is kept and the password is cleared to "". I also need to check whether any other test or the driver still reads the old names. The flags and optionBit1 fields keep their names, so those assertions stay as they are.